On the pay-password keypad screens, backspace deletes the wrong digit when a digit appears more than once. After typing 1-3-5-7-5, one backspace should leave 1-3-5-7, but it leaves 1-3-7-5. Backspace should always remove the most recently entered digit, so users can fix a typo without clearing the whole entry.

In the setup activity, both the on-screen delete button (ll_key_delete) and the keyboard-enum delete action fetch the last element and then call remove with that value. mFirstList and mSecondList are probably lists of strings, so remove(Object) takes out the first equal element, not the last one. With repeated digits that is the wrong position. The same pattern exists in Pay_Password_Confirm_Activity on mList. I will call remove(int) with size() - 1 in every delete branch. That removes by position, and it is also simpler than fetching the value first. The existing size() > 0 guards stay, so an empty list is still a no-op.

The tests should pin the order. In the withdrawal flow, enter a sequence that repeats a digit, backspace once, then finish the password, and check that the withdrawal goes through. In the set-password mismatch flow, a single backspace followed by the corrected last digit should now be enough to reach "设置成功", with no need to clear all six digits.